In the progress detail screen, two blocks use local names that are hard to read and partly misleading. In the presence-summary block, the list of parts is called `resultP`. In the sign-in distance block, the project's location is called `sign_in_lta_lantitude`, which is misspelled and says "sign in" even though it holds the project coordinates. The sign-in point is called `sign_in_latitude`, although it holds both latitude and longitude. I'd like these locals renamed so the code says what it holds. Behaviour, displayed text and distance results must stay exactly as they are.

When the info type is 4, the presence block builds a list of text fragments. It always adds whether the responsible person is present. It adds the construction and service headcounts only when they are non-zero. It then joins the list with " | " into `tvPresenceNum`. The list is named `resultP`, which says nothing about its contents. The distance block builds two `LatLng` values. One comes from `getProject_info()` and the other from the bean's own latitude and longitude. It rejects either point if a coordinate is -180, 0 or `Double.MIN_VALUE`, and otherwise calls `DistanceUtil.getDistance` with the sign-in point first and the project point second.

The trouble is only in the naming. `sign_in_lta_lantitude` holds the project location, yet its name suggests the sign-in point and has a misspelling in it. `sign_in_latitude` is a full point, not a latitude. With names that close, it's easy to swap the arguments to `getDistance` or check the wrong point in the long guard. I'll use `projectLatLng` and `signInLatLng`, which name the source and the type, in camelCase like the rest of the class. I'll rename `resultP` to `presenceParts`, since it holds the parts of the presence summary.

I'm renaming in place and not pulling the coordinate check into a helper, although the twelve-term condition repeats the same six tests per point. A helper would be a structural change that needs its own review. This request is meant to be a pure rename with no risk. For the same reason I'm not touching the existing quirks. The check compares doubles against literals. `Double.MIN_VALUE` is the smallest positive value, not a negative bound. The try block swallows any exception, such as a missing `project_info`, and leaves the distance view unchanged. All of that stays as it is.

The main edge is argument order. `getDistance` has to keep receiving the sign-in point first and the project point second. Each of the twelve comparisons has to keep pointing at the same point it did before, so I'll go through the condition term by term. These locals are scoped to their blocks, so nothing outside the method should need to change. I'll still search the class for any other use of the old spellings to be sure.

There is no behaviour to test as new. A check should confirm that the type-4 summary text is identical for present and absent cases and for zero and non-zero headcounts. It should also confirm that the distance view shows the same metres or km values and the same "异常" fallback for invalid coordinates on either point. Beyond that, a clean compile and an unchanged screen are the real checks.